Some screen tests borrow a setup step from another test class by constructing that class, for example `OfflineScreensTest().downloadMorningTide(...)` and `DeviceMusicScreensTest().updateLibraryFromDevice(...)`. Creating a JUnit test class by hand only to reach a helper is misleading. It also ties the caller to whatever that class sets up when it is constructed. The shared flows ("download Morning Tide from the home tab's album slot" and "update the library from the device") should be plain helpers that any test in the package can call directly. Their behaviour must stay exactly the same.

Today `downloadMorningTide` is a public member of `OfflineScreensTest`. It clears the database and the downloader repository's downloads. It then opens the "Morning Tide" cloud album through `AlbumPlaylistActions.openCloudAlbum` from the home fragment, checks that "Myプレイリストに追加" shows, taps the Compose download button and confirms the download. It relies on two private members of the same class. `confirmAndDownload` asserts that every requested track ends up downloaded. `confirmAndRunService` taps the dialog's positive button and builds a `MediaDownloadService` with Robolectric. It then keeps feeding the service the started intents aimed at that service until `done()` holds or 20 seconds pass, and finally destroys the service and asserts `done()`.

Because the helper is a member, `TrackMenuScreensTest` has to write `OfflineScreensTest().downloadMorningTide(...)`. `DeviceAlbumMenuScreensTest` does the same with `DeviceMusicScreensTest().updateLibraryFromDevice(...)`. These helpers use no instance state: they take the backend and activity as parameters and work from those. So the enclosing class is only a namespace. Instantiating a test class by hand also bypasses the runner's lifecycle, and it would quietly pull in any fields or rules that class gains later. The helpers belong at file level.

I could move them into a separate shared helper file or a `companion object`. A companion would keep the awkward `OfflineScreensTest.downloadMorningTide` form. A new file would separate the helpers from the one class that also uses `confirmAndRunService` directly: the cache-delete test that taps `toolbar_complete` and waits until 3011 and 3012 are no longer downloaded. The simplest option is to close the class before these functions and leave them as top-level functions in the same file. `downloadMorningTide` stays public so other test files in the package can call it. `confirmAndDownload` and `confirmAndRunService` become private top-level functions. File-private is enough for them, because the test class in this file still reaches them. The doc comment for `tapComposeDownload` follows right after, so these helpers will sit with the file's other top-level helpers. I am doing the same for `updateLibraryFromDevice` in the device-music test file.

One thing to check: a public top-level `downloadMorningTide` now lives in the package namespace. I still need to look for another top-level function with that name and a compatible signature in the same package, because that would make the call ambiguous. The private ones are scoped to their file, so a same-named private helper elsewhere should probably not clash, though a quick search is worth it. The moved bodies should keep their imports: `runBlocking`, `Dispatchers`, `ShadowLooper`, `ShadowDialog`, `Robolectric`, `shadowOf` and `assertTrue` are all used the same way at file level.

Beyond the two test files, the call sites in `TrackMenuScreensTest` and `DeviceAlbumMenuScreensTest` change to plain `downloadMorningTide(backend, activity, "3013")` and `updateLibraryFromDevice(backend, activity)`. I should search the project for any other `OfflineScreensTest()` or `DeviceMusicScreensTest()` constructions used this way and update those too.

This is purely structural, so no new test is needed. The existing tests are the check. The offline-screen tests that download and then delete Morning Tide's tracks must behave as before. So must `offlineSongsTabsTrackMenuButtonOpensItsMenu` and `deviceAlbumsRowPlaysAndItsButtonOpensTheMenu`, which now call the helpers directly. If they compile without constructing a test class and their assertions hold, the move is correct.